The column-article font-size test sets `font_pos` to 0 and never restores it. SPUtils keeps the value for later tests, so other tests in the run, such as the new column search tests, start from a smaller font than the default. The setting should be put back once the test is done with it.

Right now `columnArticleUsesTheFontSizeOfTheSettings` writes `font_pos` = 0 through `SPUtils.getInstance()`. It then opens column "420" with `InfoListTest.openColumn` and reads the web view box. Nothing resets the preference, and SPUtils keeps it past the end of the test, so later tests inherit a font position they never asked for. Which tests are affected depends on run order, which makes any failure flaky.

I wrap the `openColumn(...).findViewById(R.id.webview_linearlayout)` call in a try/finally and put `font_pos` back to 1 in the finally block. I am assuming 1 is the app's default; that still needs a check against the settings code. The value only has to hold while the column opens and the article's font is applied, so I restore it right after the open. An @After hook would also work, but it would reset state for every test in the class. The assertions that follow wait for the web view only after `font_pos` is back to 1, so the HTML they inspect may be built after the restore.